The analytics calls on PlayerFacade have confusing names. setElementExposure actually tags a page or dialog with its page identity, and setElementTag assigns an element identifier. The wanted outcome is that call sites say what they do, using setPageId and setElementId, so tracking code reads correctly.

In this fragment, onCreateView tags the inflated root view twice through PlayerFacade. One call is setElementExposure and the other is setElementTag, and both take getTabPageName(). The album menu dialog is handled the same way: the dialog gets setElementExposure with the tab page name, and its bottom button gets setElementTag with "cancel". The names hide the meaning. The first call marks a container as a page, and the second gives an element an id. PlayerFacade is being renamed to setPageId and setElementId, so I only need to update the callers here.

The arguments stay exactly the same: the same views, the same dialog, the bottom button, getTabPageName() and "cancel". Only the method names change. Other files in the project that call the old names probably need the same update. A build will show any call site I miss. A test should check that the page id and element id values attached to the root view, the dialog and the cancel button match what the old calls produced.